The tab adapters in the score screen and the free-goods screen inherit from a shared project-level adapter base class instead of the standard AndroidX fragment pager adapter. This indirection should go, so that each tab adapter builds directly on the stock AndroidX pager adapter.

Today ScoreActivity.TabAdapter and FreeGoodsMainActivity.TabPagerAdapter both extend unnamed.BaseTabAdapter. Each keeps its own parallel lists of fragments and titles, and addFragment is the only writer to them. So the base class probably adds little beyond what FragmentPagerAdapter already provides. I want both adapters to extend androidx.fragment.app.FragmentPagerAdapter directly. I will swap the import in each file and leave the list bookkeeping as it is.

Before relying on that, I still need to check what BaseTabAdapter actually does. If it supplies a constructor, a behavior flag passed to the super constructor, or overrides such as getItem, getCount or getPageTitle, each adapter has to provide those itself after the switch. Other files change too, and BaseTabAdapter may have other users, so I need to confirm that before it is removed. A test should pin down that each pager still shows the same number of tabs and the same titles, in the same order as added.